The account-creation test in AccountFormsTest is brittle. It runs whichever service the form happened to start next, assuming that is the account service. It also treats any latest alert, including a progress dialog, as the validation message. The second submission fills in only the first name and then expects the activity to finish, so the test can fail or hang without explaining why. The test should reliably run the account-creation service, ignore progress dialogs, and supply every field a valid submission needs. If it still fails, the failure should report the dialog that appeared instead.

Right now runStartedService takes getNextStartedService from the application shadow and builds whatever class that intent names, using an unchecked cast to Service. If the form or app start launches other services, the next one in the queue may not be the account service. The test then runs the wrong thing and waits forever for a dialog or for isFinishing. dialogMessage also returns the message of ShadowAlertDialog.getLatestAlertDialog() without checking what kind of dialog it is. A ProgressDialog is an AlertDialog, so while the service works a progress dialog can be reported as the validation message, or a spinner can end the waitFor too early.

I'll replace the helper with one that scans getAllStartedServices and keeps the last intent whose component class name equals CreateAccountService.class.getName(). I take the last match rather than the first because the form starts the service twice in one test, and the second run has to use the newest intent. Building with CreateAccountService.class directly also removes the reflection and the unchecked cast. dialogMessage will return null for a ProgressDialog, so waitFor only finishes on a real alert. If no matching intent exists, service stays null. I should still check how buildService handles a null intent, since that case would probably surface as an error in the service rather than a clear assertion.

In the test itself, the second submission probably fails validation because the password fields are empty, so I'll set customPWET and confirmPWET to the same valid-looking value. Before editing the form again I'll idle the main looper for a second, so that anything posted after the first alert settles before the next click. The isFinishing assertion will carry String.valueOf(dialogMessage()) as its message. If the form refuses the submission, the failure then shows which alert appeared, or "null".

The test should pin down three things. An empty first name produces create_account_fname_req. A complete form, with first name, email and matching passwords, finishes the activity. The stored account email is grace@mail.example. No other file needs to change. I should still check that the password value satisfies whatever rules the service enforces.